FloatView has two bits of dead weight: an explicit cast of Activity.getWindowManager() to WindowManager, and a call to FloatIconCache.getInstance().getNum() whose result is thrown away before the icon rotation loop. Both add noise and lint warnings. Remove them without changing behavior.

In initView, the Activity's getWindowManager() result is cast to android.view.WindowManager before being assigned to windowManager. Activity.getWindowManager() already returns that type, so the cast does nothing and can go. In the rotation thread's run(), FloatIconCache.getInstance().getNum() is called and its return value discarded right before the while (mRun) loop. The loop reads the cache count itself on each pass, so this call looks useless. It could only matter if getNum() had a side effect, such as lazy setup. I still need to check its body before deleting it.

This is part of a wider sweep removing unused Parameters locals and redundant temporaries in other classes, so I keep each edit minimal. There is no logic to test. The code should compile with the same warnings suppressed, and the icons should still rotate every 10 seconds as before.